The core evaluator types have been given new names, but the quantified expression class ("some $x in ... satisfies" / "every $x in ... satisfies") still refers to the old names. It no longer compiles against the rest of the evaluator. It needs to be brought in line with the renamed binary-expression base class, the function-info/setting type, the expression type and the result-iterator types. This matters because the whole evaluator has to build together. The some/every behaviour, including the optional declared-type checks, should stay exactly as it is.

Right now QuantifiedExpression extends BinaryExpression. Both of its constructors take a FunctionInfo and two Expression2 operands. evaluate() returns a ResultIterator. The inner SomeEveryResult extends ResultIteratorBase and holds its operand and condition as ResultIterator fields. Those names are being replaced across the evaluator. The sibling classes (PIConstructor, NodeComparison, BinaryOperatorExpression, FlworClause) move to BinaryExpr, SettingSlot, ExpressionBase, SequenceResult and SingleItemResult, so this class has to follow or the build breaks. This class already takes a QueryContext in evaluate() and in SomeEveryResult, while the siblings are moving from EvalContext to QueryContext. That part stays as it is here.

I am doing a straight rename in the signatures and field types rather than keeping old-name shims. Java has no type aliases, so a shim would mean subclasses or wrappers that duplicate the hierarchy, and every expression class would still face the question of which name to use. Renaming in place keeps one vocabulary. The logic does not change. The short constructor still delegates to the full one without a declared type, so getValue() still skips the type checks. The full constructor still passes info, left and right to super and stores the variable name.

Anything else that constructs a QuantifiedExpression, probably the parser or expression builder, still needs a look to make sure it passes the renamed types. A test should pin down that behaviour is unchanged after the rename. That means true/false results for some and every over non-empty inputs, the result over an empty input sequence, and that a declared required type and occurrence still produce the same errors as before.